The credit card activity keeps the SMS verification dialog's input field and its "get code" button in fields named extraEditText and extraButton. The names don't say what they hold, which makes the payment flow hard to follow. They should be named for their role.

The handler takes the code input and the code button from codeDialog through getCodeEdit() and getCodeBtn(). It keeps them on the activity as extraEditText and extraButton. The button is passed to CodeCountDown, which runs 60000 ms in 1000 ms ticks. The field is read by CreditCardSmsConfirmClickListener, which trims the input and shows a toast when it is blank. AuthCodeListener fills the field with codes that arrive by SMS. The tests also set it directly. Naming the fields after the dialog getters, as codeEdit and getCodeButton, makes each use read plainly.

This is a pure rename, so behaviour must not change. That includes the null check in AuthCodeListener and the countdown being built only once. Every reference has to move together: the field declarations in CreditCardActivity, the handler and its countdown comment, the confirm listener, AuthCodeListener and its comment, and CardPayTest. The existing CardPayTest cases that type a code and tap btn_submit should still pass, and compiling them is enough to confirm nothing was missed.